The remote status screen's view model, the fragment and its injector each work through a different helper type for check control messages: which messages the list shows and which colour each warning sign gets. Those rules should live in one place, with every user of the status screen asking the same source, so the list and the sign colours cannot drift apart. The vehicle status error type has also moved to a vehicle errors package, and this view model must follow it. The screen's behaviour should stay as users know it.

Today RemoteStatusFragmentViewModel takes a RemoteStatusFilter as its remoteConfig constructor argument and keeps it in a field. The fragment, meanwhile, holds a CheckControlMessageHelper, and its injector provides a CcmHelper. All three are different types for the same job. The formatting side now has one implementation of the helper package's RemoteStatusSource contract. It returns an empty list for vehicles without check control support. It lists each ccm type once, first message winning. When nothing remains, it adds a single OK entry with type -1. It colours types red or white from resource arrays and yellow otherwise. I want the view model to depend on that contract instead of the filter.

There is a naming snag. The view model itself implements the viewmodel package's RemoteStatusSource, so I cannot import the helper interface under the same simple name. I will write the helper type fully qualified in the field and the constructor, the same way the fragment and injector do. Renaming either interface would be cleaner to read, but it would ripple through every user of the viewmodel contract, and that is more than this move needs. The RemoteStatusFilter import goes away. The VehicleStatusError import moves from errors.status to errors.vehicle.

Whatever constructs this view model, probably a Dagger module or factory, must now pass the helper source. That still needs a look. So do the calls the view model makes on remoteConfig, since they must match the helper contract's methods. A test should build the view model with a stub helper source and check that the check control list it emits is whatever filterStatuses returns for the vehicle. That includes the empty list for vehicles without check control and the lone OK entry when no messages remain.